The view-metrics collection builds its five-long result with a request-style message type, while the other path that stores view metrics on the config uses a dedicated five-long value message. Both paths should produce the same message type, so the stored view metrics stay consistent whichever collector runs.

Right now ViewMetricsCollector invokes the reflected method with the view, the display metrics and the two flags. It parses the returned string into LongSlots, fills a RequestMessage builder through setFirst, setSecond and setThird, and calls setFifth and setFourth only when the matching flag is on. It then hands the cast result to config.setViewMetrics. DisplayMetricsSignalTask now builds a LongValueMessage with setFirstValue through setFifthValue and passes that to setViewMetrics. So this collector should build the same type, and setViewMetrics probably expects it.

I switch to LongValueMessage.newBuilder() and the *Value setters and keep the conditional logic exactly as it is. When a flag is false, its slot stays at the message default. A test should check that the first three values always match the parsed slots, and that the fourth and fifth are set only when fourthEnabled or fifthEnabled is true. I still need to confirm that the setViewMetrics signature accepts LongValueMessage.